If I open another session and then cancel the Setup dialog, the options from the earlier session come back. Saving then writes those stale values into the new session's file. Cancel should keep the values of the session that is open now.

In DownloadExpertPanel, the handler that opens Setup creates the OptionsDialog lazily. It fills currentOptionsValues from optionsPanel.getValues() only inside the branch where optionsDialog is still null, so the snapshot is taken once when the dialog is first built. After that it changes only when edits are accepted. Opening another session probably updates optionsPanel without touching the snapshot. A later Cancel then restores whatever the first session held, and a Save writes that into the new file.

The fix is to take the snapshot every time the dialog opens, not only when it is built. I could instead refresh the snapshot wherever a session is loaded. That spreads the duty to every loading path, so taking it at open time is more robust. A snapshot taken at open time also still matches what OK would have accepted. The test should build a second session with threadsNumber 7, open it, cancel the dialog, save, and check that the file still holds 7.